Several list and chart screens, including CashRankingScreen, hide and show their bottom buttons and task bar by passing bare integers such as 0 and 4 to setVisibility. These magic numbers hide what the code means and make it easy to slip in a wrong value. The calls should state their intent plainly, with no change in behaviour.

In CashRankingScreen, setup hides bottomButtons and taskBar with setVisibility(4) when screenMode is not 0. The configuration-change handler shows them with 0 when orientation is 1 and hides them with 4 otherwise. These literals match the framework's View.VISIBLE and View.INVISIBLE. So behaviour is fine, but someone reading the code has to know the mapping. It also isn't obvious whether INVISIBLE rather than GONE is intended. The same pattern repeats in KlineScreen, FiveMinuteListScreen, StockRegionListScreen, StockMineListScreen, StockListScreen, FundShare, HKMarketScreen and probably other screens. I'm handling them all together so the code reads the same everywhere.

I'll use the framework constants directly, View.VISIBLE and View.INVISIBLE, instead of inventing local ones. That means adding the android.view.View import in files that lack it. I'm keeping INVISIBLE and not switching to GONE. GONE would collapse the space the bars take up and could shift the surrounding RelativeLayout. That would be a behaviour change, not a cleanup. The orientation == 1 check is also a bare number, but I'm leaving it alone here. There isn't much to test: the constants have the same values, so visibility in portrait, landscape and non-default screenMode should stay exactly as it is. A quick manual rotation check is enough.